The exam detail screen loses questions. When the total count is not an exact multiple of 50, the page count rounds down, so the last partial page never appears. Also, looking up info for an allTestID that isn't in the list returns info from an earlier lookup instead of nothing.

In the else branch the page count is computed as count / 50 using integer division. A count of, say, 120 gives 2 pages, and the last 20 entries are unreachable. I'll round up instead: add one page when count % 50 is nonzero, and keep plain division for exact multiples. Zero still gives zero, and an exact multiple such as 100 still gives 2. The other branch of the if also uses count / 50. I haven't traced its condition far enough to know whether it has the same problem, so it still needs a look.

getInfoBean stores its result in the infoBean field and only assigns it on a match. So a miss returns whatever the previous call found. Resetting infoBean to null at the start of the method makes a miss return null. Callers probably need checking to make sure they handle null. Tests should cover counts of 0, 50, 51 and 120, plus a lookup that misses right after one that hits.